The unit-conversion helpers in UnitUtils use numbered names such as convertMToFoot2, convertMToMPH2, getAreaFormat2 and convertLToGalHint3. The number says nothing about how each variant formats its output, so callers have to open UnitUtils to pick the right one. We want these helpers renamed so each name says what its output contains. The displayed text, including the ground-correction offset readouts, must stay exactly the same.

In CorrectionGroundComp2, the offset-update methods add the moved distance to positionX or positionY. They then set the direction label to east, west, south or north offset. The readout is the absolute value passed through UnitUtils.convertMToFoot2. The Java CorrectionGroundComp does the same, and so do the margin components, DistanceMarkerView, FootValueSeekListener, DialogStart and FragmentRecord. The trailing "2" is the only hint that this variant differs from the other conversions. My reading is that it returns the converted value with its unit attached, so I am renaming it convertMToFootWithUnit. For the same reason, convertMToMPH2, getAreaFormat2, convertLToGalHint2/Hint3 and convertMuToAcreHint2 get descriptive names as well. I am doing a straight rename rather than adding wrappers beside the old names, because two names for one function would keep the confusion alive.

The rename has to cover every overload. WorkMarginComp and BarrierMarginComp pass a String and also a float, so both signatures need the new name. Every caller in the project needs updating, including files I have not touched yet. The old names should disappear entirely so that the compiler catches any caller I miss. The function bodies must not change. A test should pin the formatted output for a few inputs: a zero offset, a negative position given through abs, 12.5 m, and the seek values 1.0 and 3.5. The outputs should match what the old functions returned.